The parameter names on the card request builders in IngenicoSdk do not match what the values become. This covers the sale, pre-auth and auth-complete requests. For example, the two strings named as GPS longitude and latitude are passed into slots of the auth request objects that are not location fields. The amount integers are also labelled total, subtotal, tip and so on in ways that do not follow the Amount fields they fill. Anyone wiring up a payment call can easily pass the wrong value. The names should describe what each argument really is, with no change in behaviour.

The three builders, getCardSaleTransactionRequest, getCardAuthTransactionRequest and getCreditAuthCompleteTransactionRequest, all build an Amount from positional integers and two strings. The two auth builders then pass that amount and the product list into the SDK request constructors, together with the last four characters of the driver ID and two free strings. Java binds everything by position. So the parameter names here are only documentation, and right now that documentation is misleading. Two strings called gpsLongitude and gpsLatitude go into whatever fields the request constructors expect in those positions, which probably hold a request/transaction reference and a PO number for the pre-auth. For the completion they probably hold an auth code and a trip ID. The amount arguments have the same problem. In the sale builder, the names total, subtotal, discount, discountDescription and tip sit in Amount positions that, as far as I can tell from the SDK's ordering, are base amount, shipping, tax, an order identifier and a total discount. The auth builders' total, subtotal, tip and surcharge likely line up with pre-auth amount, tax, gratuity and discount.

The cause is naming that drifted from the real constructor signatures. Reordering the arguments to fit the old names would quietly change which value lands in which field and would break every caller. Adding a builder or a parameter object would be clearer, but it is a much larger change for a problem that is only about labels. So I will rename the parameters to match the fields they feed and leave the order and the call bodies untouched. The literal zero, the "USD" currency and the "IT Curves Discount" string keep their current positions, as do the null, empty-string and false trailing arguments.

Because only names change, the compiled behaviour stays the same, and callers compile without edits. Still, the callers need a look. If any of them really pass GPS coordinates into the auth builders because they trusted the old names, those values are landing in the reference and PO or auth-code and trip fields. That would be a real bug, and the new names will expose it. Callers of the sale builder that pass a tip or a discount description deserve the same check. I should also confirm the new names against the SDK's Amount and CreditAuth request constructor documentation rather than rely on the observed order alone.

Nothing else in this file needs to change. The driver ID trimming logic and getProductList stay as they are.

A test should build each request with distinct values in every slot. It should then assert that each value comes out of the resulting Amount and request object in the field the new parameter name promises, for example that the third string of the completion builder appears as the trip ID. Such a test pins down both that behaviour is unchanged and that the names are now accurate.